The same sensor controller object appears under different, unclear type names across the codebase: SensorSession in the BLE connection and DerUtil1 elsewhere. I want one consistent, descriptive type used everywhere, so readers can tell that these fields all hold the same controller and follow it between classes.

BleSensorConnection keeps a final field named session, typed SensorSession. Inside the packet-handling path it copies that field into a local, also typed SensorSession, and hands it to the PacketDecoder together with the decrypted bytes and a long value from sensorState. Other classes hold what is probably the same controller under a different name: PublicKeyFactory, PKIXCRLStore and PKIXExtendedBuilderParameters all take and store a DerUtil1. Neither name says what the object is, so I am consolidating on a single type, LibreController, and retyping every holder.

In this file that means changing the field declaration and the local in the decoder path. I will keep the variable names (session, derUtil, util, task) so the edit stays small. PacketDecoder's decode signature, the constructor that assigns session, and every place that builds these classes still need a look to make sure they accept LibreController. A compile of the whole module is the real check. A test should confirm decoding still produces the same record when the controller is passed in.